The main activity, and several fragments and adapters around it, carry leftover clutter that makes the code harder to read and fills the build with compiler warnings. There are unused lookups and variables, redundant casts and non-null assertions, Java-style getter calls, throwaway temporaries, and local names that say the wrong thing. One example is a button for entering customer info held in a variable named for creating a customer. I want these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees may change: the same screens, dialogs, loader bar and alerts.

Right now `MainActivity` works, but it reads badly. `loadFragment` passes `fragment as Fragment` to `replace`, and that cast is probably redundant given the parameter's declared type. I need to confirm the type, but if it is already a `Fragment` subclass the cast and the `androidx.fragment.app.Fragment` import can both go. Before dropping the import I also have to check that nothing else in the file names `Fragment`. `loaderBar` looks up `loading_bar_status` into a `status` value that it never uses. The only thing it does is toggle `progressBar` visibility, and `findViewById` has no side effects, so removing that lookup changes nothing.

`customerCreateDialog` and `customerInfoDialog` both declare `val alertDialog: AlertDialog` up front, assign it from `builder.create()` at the end, and return it. Returning `builder.create()` directly gives the same result with less noise. In `onCreate`, the orientation check goes through `getResources().getConfiguration()`, which Kotlin flags in favour of the `resources.configuration` property form. The toolbar and navigation lookups use `findViewById<View>(...) as Toolbar`, where the typed form `findViewById<Toolbar>` says the same thing more directly. One edge case matters here. If a layout ever held the wrong view type under that ID, both forms would still fail when the value is assigned. This is especially relevant because the layout is chosen by orientation, so `activity_main_horizontal` and `activity_main_vertical` must both keep `main_toolbar` and `navigation` with matching types. The cleanup does not touch that requirement.

The naming issues are the part most likely to mislead someone. The button bound to `R.id.customer_enter_info` opens `customerInfoDialog`, yet the variable holding it is `createCustomer`. Sitting right next to the real `customerCreate` button, that is easy to misread. I'll call it `enterInfo`. In the create handler, the result of `customerCreateDialog()` is named `dialogview`, but it is an `AlertDialog`, not a view. It should be `dialog`, matching the other handler. The settings-load failure builds a `Utils()` into a local only to call `showAlert` once, so I'll inline the call. The alert title and text stay exactly as they are, and so does the `Sentry.capture`.

Other files get the same treatment. `TicketsAdapter`'s constructor parameter is misspelled `content` and becomes `context`. Its `getView` repeats `v!!` after the first assertion, where smart-casting makes the extra ones redundant. In `SettingsFragment`, the observer lambdas use a bare `t` that becomes `locations` and `devices`. The API key dialog gets a clearer input name and ignores unused lambda parameters with `_`. The pin dialog's input variable gets a clearer name too. `setViewsVisiblity` is misspelled. Renaming the call means the function's own declaration has to be renamed as well, and I need to find any other callers. `TicketsFragment`'s `gw` and `mAdapter` become `ticketsGrid` and `ticketsAdapter`.

I'm choosing a pure cleanup rather than reworking anything deeper, such as the `GlobalScope` usage or the `!!` on `ffsContainer`. Mixing behaviour changes into a rename-and-tidy pass would make it hard to review, and any regression would be hard to trace. Every edit here is meant to leave the compiled behaviour the same.

For verification, the main check is that the project builds and that these specific warnings are gone. Beyond that, a smoke test should cover a few things. The tickets screen should load as the initial fragment. The loader bar should toggle. Both customer buttons should open their respective dialogs, and creating or cancelling should behave as before. The settings screen should still populate the location and pos station spinners, with the current pos station selected. Running in both orientations is worth doing as well, since each orientation inflates a different layout.